The transfer-amount callback in FragmentInputHandler still calls the analytics tracker's old logging method with a custom event. That no longer matches the tracker API the transfer screen now uses. The amount-entered metric should be sent through the current metric-tracking call so it still reaches analytics.

In FragmentInputHandler, the branch for type 1 takes the input as a String and casts the fragment to TransferMoneyDetailsFragment. It then logs "transfer_amount_entered" with an "amount" entry through analyticsTracker.log(MetricEvent.Custom(...)). The fragment's own code is moving to a different tracker API: in onCreate, trackScreen becomes trackEvent. So log and MetricEvent.Custom probably no longer match what the tracker exposes. I switch the call to trackMetric with MetricEvent.MetricMapEvent. The event name and map stay the same, so the reported data does not change. This keeps the existing cast-and-call shape and does not reroute the metric through PaymentEventLogger, which the fragment already uses only for screen-shown events.

The handler also needs the ru.briverio.service R import, probably for resource lookups in other branches. I still need to check that trackMetric and MetricMapEvent exist with this signature. A test should confirm that input on type 1 sends exactly one metric with the name "transfer_amount_entered" and the entered text as "amount", and still returns Unit.